The Shorts editor's capture state has no way to be applied through the shared indexed runnable. That runnable only handles camera controller steps: a failed camera operation and a preview surface request. Posting the editor's new capture state as a runnable is needed so the editor stays in sync with capture changes.

Today IndexedRunnable takes an Object target and casts it to CameraController at the top of run() before switching on kind. Kind 13 reports a failed camera operation and kind 14 answers a preview surface request. There is no path for the editor's capture state. If I passed an EditorStateHandler in, that cast would fail straight away. So the editor case has to branch before the cast. I check for kind 10 first, store the CaptureState into the handler's captureState field, and return. The camera cases stay as they are.

I add a dedicated constructor taking EditorStateHandler and CaptureState, so callers can't mismatch the types. The handler exposes a main-looper Handler, so callers probably post this runnable there. Those posting sites still need a look. A test should pin that kind 10 sets captureState on the handler without touching CameraController, and that kinds 13 and 14 still behave as before.